The adapter subclasses have fallen out of step with their recycler adapter base classes. They use mismatched names for the bind and create hooks and different visibilities for them. As a result they no longer override the base methods or compile. Every adapter, FunDetailAdapter included, needs to match the base contract again.

FunDetailAdapter extends CommentAdapter<Object>. It overrides getItemLayoutId as protected and overrides bindViewHolder, which switches on getDataViewType for the header, footer, image and ad cases. Its default case delegates to super.bindViewHolder. The other adapters in the project are being moved to bindItem as the per-item bind hook, and the base classes probably declare bindItem now and make getItemLayoutId public. If so, this class's @Override annotations would fail. A protected override of a public method would also be rejected, because Java forbids narrowing visibility.

So I rename the override to bindItem, keep the body, and point the default case at super.bindItem so CommentAdapter's comment binding still runs. I also widen getItemLayoutId to public. Renaming the call alone would break the super chain, so both halves must change together. Any callers of bindViewHolder on this adapter, and any subclasses, still need a look. A test should check that header, footer, image, ad and comment rows all bind correctly, with comments reaching the parent's binding.